The meter photo screen shows only the photos that the background download worker has already stored locally. It never asks the cloud itself, and it has no way to report when the cloud refuses the request. Opening the screen or pulling to refresh should fetch the meter's photos from the cloud, store them as the worker does, and show an error when the cloud refuses them.

Today LoadOcrPhotosUseCase only reads OcrPhotoStore and maps each stored entry through toPhoto with the DateFormatter. The screen is therefore only as fresh as the last DownloadPhotoWorker run, and an empty or stale list looks the same as a failure. I am rewriting the use case to call getOcrImages on the cloud service from SyvolixCloudService.Provider. A null body raises an HttpException, so the refusal reaches the view model's onError as a loading error. The images get saved through StoreChannelOcrPhotoUseCase and then mapped to photos. I am reusing the worker's storing step rather than writing my own copy, so both paths leave the same contents in the store.

This breaks the measurements download test. It builds LoadOcrPhotosUseCase directly to check what the worker stored, and the new constructor takes a cloud provider that the test shouldn't need. The test is really about the worker, so it should read OcrPhotoStore.load directly, wait until three entries appear, and map them with toPhoto. It then still pins the newest-first order, the processing, read and warning colours, and the "---" and "50.875" values. The Hilt bindings for the new constructor dependencies probably need a check.